The worksheet autosave command still uses the old application, settings, platform-path and document types (WorksheetApplication, IniSettings, PlatformPaths, Document2, AutosaveManager). The surrounding worksheet code is moving to the Wmi-prefixed types, so this command no longer fits the current classes and cannot keep working as it is. Autosave should behave as before. Each worksheet's backup name is recorded under Files in the preferences and the preferences are written out. Backups that cannot be written beside the worksheet go to the folder of the preferences file. Two untitled worksheets never share a backup.

Today `autosaveFile` takes an `IniSettings` from `WorksheetApplication.getInstance().getSettings()`, records the backup and then writes the settings to `PlatformPaths.getPreferencesFile()`. `autosave` works on a `Document2`. When the backup is not written beside the worksheet, it builds the fallback name from `WorksheetApplication.getBackupDirectory()`. `doCommand` casts the view's model to `Document2` and asks the `AutosaveManager` for an autosave id, which stays 0 when there is no manager. Every one of those entry points belongs to the old API, and I am moving the command onto the current one.

The mapping is mostly mechanical. Settings come from `WmiWorksheet.getInstance().getProperties()` as `WmiWorksheetProperties`. `setValue` and `getValue` become `setProperty` and `getProperty`, with the same section, key and trailing boolean. Saving goes through `save(WmiPlatformFileTools.getPropertiesFilePath())`, and the exception becomes `WmiNoReadAccessException`. The save helper I can call, `WmiWorksheetFileSaveAs.autoSave`, takes the view and not a model. So `autosave` and `saveModelTo` take a `WmiWorksheetView`, and `doCommand` passes the view straight through instead of casting its model. I still need to confirm that `autoSave` has that signature and returns whether the write succeeded, because the retry logic depends on that boolean.

The new application class probably offers no backup-directory accessor, so I derive the folder from the properties file. That keeps the old meaning, a folder kept alongside the preferences, without widening `WmiWorksheet`. I use a private static helper here rather than a public application method, because only this command needs it. It takes the absolute file's parent and appends `File.separator`, because callers concatenate a bare base name such as "untitled" onto it. If the parent is null it returns an empty string, so the name resolves relative to the working directory instead of throwing. I also need to check that `java.io.File` is imported.

For the autosave id there is no manager to ask. I use the event's command id, which already keys the `BackupSave` entry. That makes the untitled name "untitled" plus the command id, distinct per worksheet when the command ids differ, which is probably how the manager numbers autosaves per view. Before, a missing manager gave every untitled worksheet "untitled0", and only `uniqueBackupName` kept those from colliding. The rest stays the same: the `BackupList` bookkeeping in `recordBackup`, the reuse of an existing backup name until a save fails, the stripping of the last 8 characters before building a fresh name, and the beep when there is no view.

Other work follows from this. Any subclass or caller that overrides or calls `autosave`, `saveModelTo` or `recordBackup` with `Document2` or `IniSettings` parameters has to move to the new signatures, or its override silently stops overriding. Code that reads `BackupSave` and `BackupList` at startup to offer recovery should be checked to confirm it reads the same section and keys through the new properties class.

Tests should pin the list arithmetic in `recordBackup`. A list of "3,7" with id 9 becomes "3,7,9", id 7 leaves it unchanged, and a missing list becomes just the id. They should check that `BackupSave` plus the id maps to the model key, and that the properties are written to the properties file path. The backup folder should end with a separator and lie beside that file. An untitled worksheet should get a name built from "untitled" and its command id, and null properties should mean nothing is saved.